The cache-filler code has small quality issues. Some variables are declared earlier than they need to be. Some values go into a temporary variable only to be returned on the next line. The image-service accessor is typed as Object even though it always returns a service string. The wanted outcome is cleaner, more precisely typed code with no change in behaviour, so that it is easier to maintain.

In IIIFLargeImageGenerator, `imageInfo` is declared before the try block even though it is only used inside it. `getImageInfo` stores the JAX-RS response in a local variable only to return it on the next line. `getImageService()` is declared as returning Object, yet it returns IIIF_IMAGE_SERVICE. The subclass IIIFFullscreenImageGenerator overrides it to return IIIF_FULLSCREEN_SERVICE. Returning String states the real contract. It also spares callers a cast or a reliance on toString. I probably need to check how the value is used when building the URL.

Narrowing the return type means the override has to change at the same time. The client must still be closed in the finally block when the value is returned directly. I am tidying similar spots elsewhere: the raw Object loop in JobManager, `new String` in CacheTest and LargeImageGenerator, an empty if block, and a redundant cast. Existing tests of generated image URLs should still pass unchanged, and no new behaviour needs pinning.